Several activities set the location-update timing with the same hard-coded numbers: a 10-second interval and a 5-second fastest interval. Changing the polling rate means finding and editing each copy, and the copies can drift apart. We want one shared place that defines these values.

Right now createLocationRequest in TripPlannerActivity builds a LocationRequest with setInterval(10000), setFastestInterval(5000) and high-accuracy priority. TrafficSegmentListActivity, MotoristAidActivity, JustDriveActivity, TransitStopsListActivity and MainActivity repeat the same two literals. Only their comments say these are milliseconds, and the comments differ from file to file. Nothing stops one screen from being tuned while the rest keep the old values. The common package already holds shared helpers, so I'll move the timing into the existing Definitions class there as INTERVAL and FASTEST_INTERVAL and have every activity read those.

I'm choosing named constants over a shared LocationRequest factory. The activities build their requests differently: MainActivity uses LocationRequest.create() and the others call the constructor. Some also set up callbacks or clients next to the request. So I'm only swapping the numbers. The constants have to keep 10000 and 5000 so behaviour doesn't change, and any test should check exactly those values. Each file also needs the Definitions import. The stale "10 s / 5 s" comments still need a look, because they repeat the numbers.